Opening the detail page of a book that has no tags or other sources leaves the page half-built: the cover and background never load, and the chapter grid is probably empty. Tapping Read with no saved reading progress crashes. Such books should open fully, and all their buttons should work.

In the detail activity, the layout listener on linBackground and the CoverLoadTask sit inside a conditional block that also holds the JSON parsing. When a book doesn't satisfy that condition, which probably happens when it has no tags or sources, the cover is never fetched and the background listener is never registered. The chapter fragment has the same shape: comicBookDetails, the ChapterGridAdapter and gridView.setAdapter run only inside a conditional, so the grid probably never gets an adapter either. Separately, the read button calls watchComicProgresses.get(0) with no check, so an empty progress list throws.

I'll move the listener and cover load out of the conditional so they run for every book, and do the same for the adapter setup in the fragment. I'll guard the read click with a size check, in the same style as the existing check on the download button. That is less disruptive than reworking the conditions. A test should open a book with no tags or sources, wait until the cover drawable is a BitmapDrawable, tap sort and read without crashing, and confirm that tapping other source starts OtherSourceActivity.